Deleting a career slot does not clear the player rows tied to that slot. They stay in the database after the slot is gone. Deleting a slot should remove all of its player data so that nothing stale remains to show up in, or clash with, a later career in the same slot.

The player repository can read per-inning data, such as the batsmen who played in one inning, but it has no way to drop the player rows for a slot. Other repositories are gaining per-slot or per-key deletes for the same cleanup, including slot tasks, match records and timestamp-keyed records. The player side needs a matching call that the career slot deletion flow can await. I'll add a suspend function that takes the slot number. Like its neighbours, it will run the `DeleteRecordById2` task through `CoroutineLauncher.withContext` on `Dispatchers.IO` with a null continuation. I could use a plain `withContext` block, as some read helpers do, but the deletes across these repositories all go through the launcher with a task object, so I'll stay consistent.

For edge cases, a slot with no player rows should probably be a quiet no-op. Whether the task's query scopes strictly by slot still needs a look. A test should delete one slot and check two things: that slot's player rows are gone, and another slot's rows are untouched. I also need to confirm the slot-deletion caller actually invokes this.